Each call to fetchAccessToken opens the service account key file and never closes the stream. That leaks a file handle on every token fetch, and a long-running sender can end up exhausting descriptors. The key file should be closed once the credentials have been read from it.

Right now fetchAccessToken builds an anonymous FileInputStream inline and passes it to GoogleCredentials.fromStream. It then scopes the result to the firebase.messaging scope. Nothing ever closes that stream. I shouldn't assume fromStream closes it, so each call probably leaves a descriptor open until finalization, if that happens at all. The fix is to put the stream in a try-with-resources. I'll declare the credentials variable outside the block so that refreshIfExpired and getAccessToken still run after the file is closed. They only need the parsed credentials, not the stream.

I prefer this to a manual finally block because it is shorter and it also closes the stream when fromStream throws. The IOException contract documented for an unreadable key stays the same, and so does the exception type. A test should check two things: that the stream is closed after a successful read, and that an IOException still propagates when the key file is missing.